The EvreZa digital-key support check in CarCCCServiceManager still reads the saved override through the general car preferences. It should instead use the dedicated car-selection preferences that the rest of the car-selection settings are moving to. A saved value must still win over the brand/model check, so a stored false keeps the key disabled even on a listed model.

Right now isEvreZaSupported() asks CarPrefs whether the "isSupportEvreZa" key exists. If it does, it returns CarPrefs.isEvreZaSupported(). Only if it doesn't does it fall through to matching the lowercased Build.BRAND and the exact model names. The override belongs with the car-selection settings, so I'm switching the injected dependency to CarSelectionPrefs. The presence check becomes isEvreZaSupportSet("isSupportEvreZa") and the read becomes isSupportEvreZa().

I'm keeping the priority order as it is. A saved value still short-circuits the model check, and false is honoured the same as true. Other classes that inject CarPrefs for this setting probably need the same switch, and the Hilt binding for CarSelectionPrefs needs a look. Passing the key name into isEvreZaSupportSet is odd when the getter takes no key. I'll check that both read the same stored entry, or a saved value could be ignored.

A test should pin three cases: a stored false returns false on a listed model, a stored true returns true on an unlisted one, and with nothing stored the result comes from brand/model matching.